The result wrapper that view models and managers expose through LiveData is referenced under two opaque names, `l` and `Resource`, in the same package. This makes signatures hard to read and to keep consistent. Every consumer should use one clearly named result type, `Resource2` from the `firebase` package, across the codebase.

Right now RechargeLabelMdpViewModel imports `g.a.a.r0.l`. Its `getBatchTopUpReactive()` returns `LiveData<l<b>>`, and it hands that straight through from `mWindManager.batchTopUpReactivateTre()`. Sibling classes spell the same wrapper as either `l` or `Resource`, and that inconsistency is why this needs fixing. I'm consolidating on `firebase.Resource2` everywhere rather than picking one of the two existing names, so the whole codebase reads the same way. In this file that means swapping the import and the generic in the return type. Nothing else in the method changes, and its behaviour stays the same.

The manager's `batchTopUpReactivateTre()` has to return `LiveData<Resource2<b>>`, or this won't compile. That is probably being updated alongside, but I still need to check it. Any fragment observing this LiveData, and any code that pattern-matches Success or Failure subclasses, also needs its imports moved to the `firebase` package. A compile of the whole module is the real check. A small test could confirm that the view model returns exactly the LiveData the manager gives it.